The coupon row in the pass-purchase list no longer matches its layout's view ids. The view holder still refers to the tick image, the offer message, the "remove" link and the "more offers" link by their old binding names, so the module probably fails to build. The old names were also misleading: the view called "code text" held the remove link, and the one called "remove text" held the offer message. The holder should use the layout's current ids so the app builds again. The row's look and behaviour must not change in any of its three states.

Right now `CouponViewHolder` binds one `CouponApplyBinding` and drives four views. They are `tickImage`, `couponRemoveText`, `couponCodeText` and `moreOfferText`. The holder always sets `couponCodeText` to the underlined "remove" string and wires it to `viewmodel.removeCoupon()`. `couponRemoveText` carries the status message: "offer applied", "not applicable on selected pass", or the remote-config `draveToText`. `moreOfferText` shows one of two remote-config CTAs and calls `viewmodel.showLoading()`. So the old names are crossed. The view named for the coupon code is really the remove link, and the view named "remove" is really the message.

The layout's ids have probably been renamed to `tickIv`, `couponCodeTv`, `couponCodeRemoveTv` and `moreOfferTv`, because those are the binding properties I need to reference now. The same kind of rename runs through other view holders. `LiveDashboardViewHolder` now uses `ivTitle` and `tvLive`. `SelectableLiveClassViewHolder` moves to names like `ixbeVexTitleTv` and `moduleContainer`. `AssignmentModuleViewHolder` also switches from getter calls to property access. I'm keeping this holder in step with those.

The main risk is mapping the views by their role, not by a similar-looking old name. `couponCodeText` becomes `couponCodeRemoveTv`, not `couponCodeTv`. `couponRemoveText` becomes `couponCodeTv`. If I swapped them, the remove listener would sit on the message and the remove string would be overwritten. I'm also leaving the visibility logic as it is, only under the new names. In the applied-on-selected-pass state, the tick, message and remove link are all visible and the tick is `ic_green_tick`. In the applied-but-not-applicable state, the remove link is GONE and the tick is `flag_option_selected`. In the not-applied state, the remove link is GONE and the tick is `ic_offer_tag`. Within each branch I'm keeping the visibility statements in their existing order: tick, message, remove. That doesn't change the result.

Beyond this file, nothing else in the holder's logic changes. I still need to check that no other class touches these binding fields under the old names. The remaining view holders whose layouts were renamed need the same treatment, or the build stays broken.

A test should pin down all three states. For each one it should check which views are visible or GONE, which drawable the tick uses, and which strings land in the message and the more-offers link. The remove link should always hold the remove string. Clicking the remove view must call `removeCoupon()`, and clicking the more-offers view must call `showLoading()`. Then a future swap between the message view and the remove view would be caught at once.